The joke-writing screen refers to its layout, views and strings by raw numeric resource IDs. Examples are the content editor, the image container, the delete, gallery and camera buttons, the title text and the "must input" toast. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or string, or at nothing. The screen should refer to every resource through the generated R class. It should keep behaving exactly as it does now, in line with the other activities in the app that are getting the same cleanup.

Right now JokeWriteActivity hard-codes integers everywhere. In onCreate it sets the content view and the title text, and it looks up the EditText, the RelativeLayout image parent and the CustomReSizableNetWorkImageView by literal IDs. The click switch matches three literal IDs: the first deletes the image, the second picks one from the gallery and the third takes a photo. The publish path shows a string resource by number when the trimmed content is empty. These values only stay correct as long as aapt happens to assign the same numbers. Any change to the resource set can shift them, and nothing fails at compile time.

I'll import com.ralraren.biedou.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_write_joke. The title text becomes R.string.itemview_submission, and the empty-input toast becomes R.string.toast_info_write_must_input. The views become R.id.info_write_edit, info_write_img_parent and info_write_img. The buttons become info_write_img_delete, info_write_img_pics and info_write_img_take_photo. I'm keeping the existing switch rather than moving to per-view listeners. In an application module the R.id fields are final constants, so case labels compile fine, and the change stays purely mechanical. The hard-coded Chinese strings, the 500-character message and the "发布" button label, are left alone because they were never resource references.

The edge case that matters is the mapping itself. Each name has to correspond to the number it replaces, or a button silently gets the wrong action. I'll check the names against the layout XML and the current generated R. The same conversion is being done in UserLoginActivity, UserEditActivity, JokeDetailActivity and UserFindPasswordActivity, so I'll keep the naming consistent with those. A useful test is an instrumented check that the activity inflates, that each found view is non-null and of the expected type, and that tapping delete hides the image layout and clears the bitmap.